The gradient slider's listener type and its callbacks have meaningless names: a_2, a and b, plus c for setting the gradient. Anyone wiring up a colour slider can't tell which callback fires on drag and which on release. The slider API should read clearly for callers and tests.

Today TextColorSeekListener extends SeekBarGradient.a_2 and overrides a(int progress). That method turns a 0 to 100 progress into a 0.0 to 1.0 channel value and writes it into the shared text colour. The name a says nothing about when it runs. The other callback, b, is the one that fires when the touch is lifted: HslPageAdapter and the skin colour adapters push state with true there. The gradient setter c is just as opaque. I'm renaming the nested type to OnProgressListener, a to onProgress, b to onRelease, and c to setGradient. I'm renaming in place rather than adding a wrapper interface, because a wrapper would leave two names for the same thing.

Since these are overrides of SeekBarGradient members, every subclass and anonymous listener has to change together with it. That covers ShadowSeekListener, DialogShuiyin, HslPageAdapter, both SkinColor adapters, and probably others that still need a check. A missed one would stop compiling. The method bodies stay the same. In WidgetsTest, the event labels become "progress 25" and "release", and the test should still pin that a down followed by an up at x 59 produces a progress of 25 and then a release, in that order.